The shared Robolectric test base is too thin for the new tests we want on the word page, the repository and the remote dialogs. The drawer-frame helper exists only inside the main activity test, `onDisk` forces every caller to declare `InterruptedException`, and `waitFor` gives up too early when Room and network threads are slow. Give all test classes the same helpers so these tests stay short and stable.

Right now `AppTestCase.waitFor` polls up to 300 times, idling the main looper and sleeping between checks, then throws "timed out". `onDisk` runs a query on a plain thread and joins it, but it declares `InterruptedException`, so every test that touches the DAO picks up a `throws` clause. That is awkward inside lambdas and helper methods like a liked-count getter. The frame-pumping helper for `DrawerLayout` is private to `MainActivityTest`, and `MainActivityTest` calls `waitFor(() -> true)` just to drain the looper once, which hides what it really means. The new word, repository and dialog tests need the same pieces, and they wait on more background work, so 300 rounds is tight.

I'll make `onDisk` catch the interrupt and rethrow it as a `RuntimeException`. I'll add a protected `idle()` that drains the main looper and use it inside `waitFor` and `start`. I'll also move the frame helper into the base as `slide(View)`, which calls `advance(20)` and `computeScroll()` 50 times. Taking a `View` rather than a `DrawerLayout` lets smooth-scrolling lists reuse it. I'll raise the loop bound to 500. `MainActivityTest` then drops its private copy, swaps `waitFor(() -> true)` for `idle()`, and loses its `throws Exception`. The new tests check the real outcome: the liked count reaches 1 and then 0 through `onDisk`, and the repository LiveData ends on the expected titles.